Some parameters in the profile and share-media screens have vague or misleading names. OtherUserProfileRoute takes the signed-in user's id as `extra`, and ShareMediaRoute takes the "@handle" sticker text as `overlayEchoAt`. Call sites read poorly and the intent is easy to miss. The parameters should have names that say what they hold, with no change in behaviour.

In the navigation destinations, OtherProfileDestination passes `currentUserId` into OtherUserProfileRoute through a parameter called `extra`, so the call site `extra = currentUserId` hides what the value is. ShareMediaDestination builds a handle with exactly one leading "@" from the display name or the email local part, falling back to "@you". It stores that in a local `overlayEchoAt` and passes it under the same name. Inside ShareMediaRoute this value feeds `userTag` for bakeOutroFrame, recordingStoppedAfterCountdown, ShareMediaResult and the preview Text. It is plainly the user's handle.

I am renaming the parameters to `currentUserId` and `userHandle`, and renaming the local to match. I am not adding an adapter or keeping the old names, because named arguments make that awkward and every caller is in this project. The signatures change, so every named-argument caller breaks at compile time. That includes ShareMediaRouteContent, the share tests and ProfileScreensTest, though not the KDoc reference. A full build is the real check; the existing tests only need their argument names updated. Behaviour stays identical, including the "@" normalisation and the "@you" fallback.